Several Robolectric test classes each keep their own copy of the same setup code. Opening the tour list the way the welcome screen does, starting a tour's map the way TourListLauncher does, and copying a served tour's files onto the card are each written out again in InstallTest, TourInfoTest, TourListTest, MapTest and ReportsTest. The copies have already drifted: some wait only for the list, others only for an alert. I want one shared way to do each of these from the common test helper, so that tests read the same and stay in step when the app changes.

Today InstallTest and TourInfoTest each have a private tourList() that waits only until getListAdapter() is non-null. TourListTest's open() also accepts an alert appearing. ReportsTest builds the list inline and waits only for alertMessage(). MapTest has a private map() helper, and ReportsTest repeats the same intent by hand twice. Copying tour files is also written out more than once, each time with a slightly different path calculation: getTourInfoFileName in some places, getTourDirectory plus "data/..." in others.

I'll move these into TestHelper as static methods. tourList() uses the looser condition, the adapter or an alert, because that one form serves both the success tests and the server-down test in ReportsTest. A test that needs the list itself then checks the adapter. map() keeps the same extras as before, with zoom 16 and ShowPath true, and returns the ActivityController so callers can still drive its lifecycle. For file copying, putOnCard(tourId, names...) treats "tour" as the info file, served from tours/<id>/tour, and every other name as served from tours/<id>/data/<name>. The destination comes from ExternalContentHelper.getDataFilePath, so the test no longer rebuilds the app's layout itself. Whether getDataFilePath(id, "tour") resolves to the same place as the old getTourInfoFileName still needs a check. It probably does, since MapTest put it at data/tour. Parent directories get created, and existing files are replaced.

The callers change with it: they drop their private helpers and the StandardCopyOption imports, and they use the shared helpers through static imports or TestHelper. No new test is needed. The existing install, info, list, map and report tests should pass unchanged. That shows the shared tourList's wider wait condition and putOnCard's paths match what each test used before.